The composable and callback classes return and hold a separate Unit2.INSTANCE (in some files Unit2.a) where kotlin.Unit is the expected type. They should use the standard kotlin.Unit.INSTANCE singleton everywhere, including in doc comments, so one Unit value is used consistently.

In ScreenComposables.invoke the local unit is declared as kotlin.Unit but is assigned Unit2.INSTANCE, and the Javadoc says every branch returns that Unit2 instance. The same pattern appears across the codebase. Many lambdas, actions and composable bodies end with return Unit2.INSTANCE, ScreenContent2 uses Unit2.a, and the Lifecycle default awaitReady returns it too. Keeping a second Unit alias makes callers depend on an unclear indirection instead of the real Kotlin singleton. Identity checks against kotlin.Unit.INSTANCE also only hold if the two refer to the same object, which still needs a look.

I am replacing each reference directly with kotlin.Unit.INSTANCE rather than repointing Unit2, so the intent is explicit. Comments that name Unit2 are updated to match. After this, any remaining Unit2 usages should be searched out so the alias can be dropped. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE on every branch, including the skip paths.